On a group's members screen, the leaders section lists the owner and the other leaders, but nothing in it leads to the full leaders page. Users who want to browse every leader on their own page have no way to get there from this screen. The section should end with a "view more" entry that opens the leaders page.

Right now getGroupSummary builds a flat list of items. When there is at least one leader (the owner's actor info plus the other leaders), it adds GroupLeaderHeader and then a GroupUser for each leader. After that it adds GroupMemberHeader with the member count, or 0 when none is known, and then the first page of members. No item in that list stands for "open all leaders", so the UI has nothing it can render as that row.

I'll add a singleton model item, GroupLeaderViewMore, and append it after the leaders inside the same non-empty check. A group with no leaders then gets no header and no stray view-more row. Making it a list item rather than a footer hard-wired into the UI keeps the screen a plain renderer of the summary list.

The composable for the members screen has to handle the new item and route it to a view-more handler on the view model, probably onViewMoreLeaders. The leaders screen reuses the same content with a no-op for it. Any other when-branches over these item types probably need a look too.

A test should check that the view-more item comes right after the last leader and before the member header. It should also check that the item is absent when there are no leaders.